The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This breaks the lookups across many bindings, including the mixed child item binding for audit feedback. Every binding should resolve its views through the normal `R.id` constants so they work as ordinary Android view bindings.

Most `bind` methods set `id` to a view id, call `ViewBindings.findChildViewById(rootView, id)`, and on a null result break out of the `missingId` block so the error path can name the view. In the mixed child item binding there are five lookups: desc_reason_tv, desc_tv, detail_tag_imgv, detail_tv and show_detail_layout. All of them read from `R.ViewIds`, which is not the usual place for view ids. The ids belong in `R.id`, so I point each lookup at `R.id.<same name>` and leave the names unchanged.

I am keeping the rest as it is: the lookup order, the labeled-break pattern and the view types. Only the source of the id changes, so the first missing view is still the one reported. The same substitution is needed in the other bindings, such as the general and mixed audit feedback items, the footers and the webview layout, and probably in further binding classes too. A search for `R.ViewIds` should come back empty. As a check, the project should compile and the bindings should inflate against their real layouts. A test should confirm that a missing view still raises the error naming that view's resource.